The two stroke-creation methods in StrokeManager take parameters named DotMaxTime, Zorder and penStrokeSeq, and their javadoc repeats those names with no explanation. The names do not say what the values are: start time in seconds, start time in milliseconds, and the history stroke number. Callers and reviewers have to guess what to pass. Rename the parameters and update the javadoc so the names say what each value means. Behaviour must stay exactly the same.

Both createStrokeInfo and createStrokeInfoForReport build new StrokeInfo objects by calling new StrokeInfo(Zorder, DotMaxTime). The second method also clears the report stroke's dot array and stores (int) penStrokeSeq as the history stroke number. From how the values are used, the first argument is the start time in seconds, the second is the start time in milliseconds, and the third is the history stroke count. That matches setNumberHistoryStroke. I will rename them to startTimeS, startTimeMS and numberHistoryStroke.

I am keeping the parameter order and the order of the constructor arguments unchanged. Reordering either would silently change behaviour for every caller, because all three are longs and the compiler would not catch a swap. So StrokeInfo still receives the milliseconds value first and the seconds value second. I should still check that StrokeInfo's constructor really expects that order, but I am not fixing that here.

The inline comment about the int cast keeping only the low 32 bits has to refer to the new name. The @param tags need updating too. createStrokeInfo never uses its third argument, and that stays as it is. No caller has to change, because Java parameter names do not affect call sites. A test would check that both methods still pass the same values to StrokeInfo and set the same history stroke number as before.